The profile-screen tests repeat themselves. The ANT+ trainer test and the BH rower test each walk the whole configurator by hand: brand list, model list, protocol button, discovery list, then they read back the saved profile and its first equipment from the database. The only real differences are the starting type screen and which model row is picked. This test class also fakes the ANT+ stack in its own way, and that fake is thinner than the one the driver, sensor and BLE control tests use. I want the walkthrough written once and every test to share one ANT+ setup.

Both configurator tests follow the same path. They start from a `ProfileConfiguratorTypeActivity`, move to `ProfileConfiguratorBrandActivity` and click row 0. They move to `ProfileConfiguratorModelActivity`, take the `llProtocols` layout of one model row and click its child at index 1. They move to `ProfileConfiguratorDiscoveryActivity` and click discovered row 0. Then they read the "ProfileId" extra from the next started activity and reload the profile. After their name asserts, both open a `DatabaseManager`, ask `EquipmentDao` for the profile's equipment, take element 0 and close the helper. The trainer test uses model row 1 and the rower test uses model row 0. The rower test also clicks `llWideButtonRowingMachine` on the type screen before it goes on. Everything else is copied line for line.

I will pull the walkthrough into one private static helper. It takes the type activity and the model row index, and returns the reloaded `Profile`. The caller still builds the type activity, so the rower test can click the rowing-machine button first and the trainer test can pass a freshly set-up activity. The comment about this flavour opening the brand step at once stays with the trainer test, because it explains that caller. I will also pull the equipment lookup into a second helper that returns the profile's first equipment. That keeps opening and closing the database in one place. The asserts on manufacturer, model, `jalriliaEquipmentId`, `uniqueId` and `connectionString` stay in each test, because those are what the tests are actually about.

I considered one bigger helper that also clicks the type button, or one that takes the expected brand and model. I rejected both. The type step differs by flavour, and only the rower needs a click, so an optional click would make the signature harder to read. Putting the asserts inside the helper would hide what each test checks. Letting the helper throw `InterruptedException` matches what `startNext` or `filled` probably need, and the tests already declare `throws Exception`.

The ANT+ side is the real inconsistency. Today `antRadioWith` calls `AntRadio.reset()` and installs only the `com.dsi.ant.plugins.antplus` package. It does not install `com.dsi.ant.service.socket` and does not set the `com.dsi.ant.antradio_library` system feature. The driver, sensor-model and BLE control tests each build their own copy of the fuller setup: reset, the system feature, and both packages at version 40800. I will put that fuller setup in one shared helper on `AntStackTest` that returns the application context. Then `antRadioWith` only calls it and adds the sensor. `EquipmentDriversTest.setUp`, `SensorModelTest` and `BleControlTest` call it too, and drop their now-unused `PackageInfo` and `ApplicationInfo` imports. `SensorModelTest` no longer needs its private `install` method. `SensorModelTest` and `BleControlTest` will cast the returned context to `Application`.

One edge case is that the profile tests now get the socket service and the system feature, which they did not have before. A discovery path that checks for either one could behave differently. I still need to look at whether the trainer test's found device changes under the fuller stack. Probably it behaves the same or better, since the other tests already drive real ANT+ sensors with this setup. Another edge case is that `findViewHolderForAdapterPosition(modelRow)` returns null if that row is not laid out. The helper keeps the current behaviour there and does not add a guard.

No new test is needed. The existing tests should pass unchanged. The trainer test still expects "Elite", "FE-C trainer", `FEC_BIKE` and unique id "4242". The rower test still expects "BH", "Rower", `BH_ROWING_MACHINE` and the connection string "00:11:22:33:44:30". If either one fails after the move, the helpers or the shared ANT+ setup changed behaviour, not the screens.